Code around the app keeps spelling out "nullable Boolean, treat null as false", "LiveData of Boolean, treat a missing value as false" and "is this bit set in an Int of flags" inline. That is noisy and easy to get subtly wrong. Shared, readable helpers next to the other small extensions are wanted.

This file already collects small extensions: toast helpers on Context and Fragment, and a toRequestBody for multipart parts. I'm adding three more. Boolean?.orFalse returns this == true, so null and false both give false. The LiveData variant reads value the same way. I take LiveData<out Boolean?> so it accepts both LiveData<Boolean> and LiveData<Boolean?>. It also gives false when nothing has been posted yet. That needs a new LiveData import. Callers that currently write == true or an elvis with false can probably switch over later, but that still needs a look and is not required now.

For hasFlag, I write this and flag != 0 without parentheses. Kotlin's named infix and binds tighter than !=, so it reads as (this and flag) != 0. The name says "any bit", not "all bits", so a multi-bit mask that is only partly set returns true, and a flag of 0 always returns false. Tests should pin down null, false and true for the Boolean helper. They should cover a LiveData with no value. For hasFlag they should check a zero flag and a partly set multi-bit mask.